Several helper classes that work for IntroScene keep their reference to it in a field and constructor parameter called `menuScreen`. This is misleading because the object is the intro scene, not a menu screen, so readers can mistake what these helpers act on. The reference should be named after the intro scene in each of them, and behaviour should stay exactly as it is.

LastStoryLabelTask holds an IntroScene in a field named `menuScreen`. Its run method creates a new Label with no text in `storyLabels[3]`, passes it to `IntroScene.setupStoryLabel` with 470F, positions it at 440F, 15F and adds it to the intro group. The name suggests a menu when the type and use are the intro scene, so I am renaming the field and constructor parameter to `intro` and updating each reference in run. Renaming the type itself would be broader and isn't the problem. The field is package-private, so I still need to check that nothing else in the package reads `menuScreen` on these classes.

The same mismatch appears in BackRunnable, MogaBackListener and BackClickListener. Each just forwards to `handlesBackKey`, and I rename them the same way so the helpers stay consistent. Nothing here changes behaviour, so I expect no new tests. A compile plus the existing intro flow covers it: the fourth story label should still appear in the same place, and back handling should still work from the key, the controller button and a click.